The project menu's back button currently acts like the device back key, so tapping it can leave the 3D visualization screen. It should only close the menu and leave the user on the 3D screen with their project still shown.

Right now AddToCartClickListener's onClick calls projectMenu.getActivity().onBackPressed(). That hands the tap to the activity's general back handling, which probably pops the visualization or takes the user out of it, when all the user wanted was to dismiss the menu. The class comment even says it closes the menu "as the back key does", which is exactly the wrong coupling. The project menu is most likely a toolbox mode driven by the core, so the clean way to close it is to set the toolbox mode to Toolbox.ToolboxMode.NO_TOOLBOX through AppController.getPricingService().getToolbox(). Then the existing toolbox listeners hide the menu. I should check that projectMenu is still needed elsewhere in the class.

This avoids putting menu-specific checks into the activity's back handling and keeps the state change in the core, where other UI pieces follow it. A test should tap the menu's back button on the 3D screen. It should then check that the toolbox mode is NO_TOOLBOX and that the visualization activity is still on top.